Router back-stack listeners are registered in inconsistent ways. SearchFragment still uses the generic three-type-parameter callback registry from the old flow package, registered through `addBackStackListener`. MoreFragment uses yet another registry. Move SearchFragment onto the shared routing callback and the routers' standard back-stack-changed registration. The fragment should keep attaching its single no-op listener to both routers, and the code should stop depending on the old registry.

SearchFragment builds `routerListener` as a `CallbackRegistry<FragmentManager, Fragment, Context>` and calls `add` with a no-op lambda. In `onBindingCreated` it registers that object with `mainRouter` and `dialogRouter` through `addBackStackListener`. MoreFragment is moving to `app.routing.RoutedCallback` and `addOnBackStackChangedListener` at the same time, so SearchFragment should use the same type and the same method. I could keep the generic registry and wrap it in an adapter. That would leave two callback models alive for no gain.

`RoutedCallback` exposes its hooks as assignable properties, not as registration methods. MoreFragment sets `backStackChanged` the same way. So `add` becomes a property assignment that still takes a three-argument no-op. I still need to check that `add` on `RoutedCallback` really has three parameters. I also need to check whether `addBackStackListener` has other callers left, and whether a matching remove call in teardown still uses the old name. If it does, it must be renamed too, or the listener will outlive the fragment, which contradicts the KDoc. A test should confirm that after binding, both routers hold `routerListener`, and that a back-stack change calls the no-op without errors.